The binding class for the second local-call guide screen holds its views (a RelativeLayout root, one ImageView, three LinearLayouts and four TextViews), but callers have no way to build one. It offers nothing that inflates its layout or attaches to an already inflated view. Screens that want to show this guide have to fall back to manual view lookups. It should offer the usual view-binding entry points, `inflate` and `bind`, like the other binding classes in the module. If a required view is absent, it should fail with a message naming the missing ID rather than returning a half-filled object.

Right now LsLocalcallGuide2Binding has its final view fields and `getRoot()` returning the RelativeLayout root, and nothing else callers can use. The construction call I need takes all nine views, and I am not adding a constructor here, so one with that signature probably already exists and is private. Either way, nothing outside the class can produce an instance. The gap is the missing static factories. The sibling binding classes in the same package are gaining the same three methods right now, so I want this one to match them exactly.

I follow the shape those siblings use. A one-argument `inflate` delegates to the three-argument form with a null parent and no attach. The three-argument form inflates R.layout.ls_localcall_guide_2 with `attachToParent` forced to false, calls `addView` itself when attaching is requested, and then hands the root to `bind`. Inflating against the parent still gives the root proper layout params, while keeping attachment explicit.

`bind` looks up each child with `ViewBindings.findChildViewById`, in field order: imageView1xguide, linear_layout1, linear_layout2, linear_layout3, then tv_1x through tv_4x. Each lookup records the current id. On the first null it breaks out of a labeled block, and the code after the block throws a NullPointerException reading "Missing required view with ID: " plus the resource name. A chain of nested null checks or separate throws would also work, but the labeled block keeps one failure path and matches the other classes. Doing plain `findViewById` calls and assuming non-null would hand back a binding with null fields, which is exactly what the task rules out.

Some edge cases need care. `bind` casts the root to RelativeLayout, so the layout's root element has to stay a RelativeLayout or this becomes a ClassCastException. If `attachToParent` is true, the caller must pass a real parent. The layout resource and all eight ids must exist in the module's R; I still need to check the layout XML for that. The new imports are LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the module's R.

A test should inflate the layout and assert every field is non-null and `getRoot()` is the inflated view. It should check that attaching leaves the root as a child of the given parent. It should also bind a view tree missing one id, say tv_4x, and assert the NullPointerException message contains that id's resource name.